The home screen's button handlers, observers and callbacks are scattered across helper factories and wrapper types with inconsistent names. Several different-named types cover the same role, such as the view-model state observer and the chest panel. The extracted handlers cannot reach the fragment services they need, because the fragment keeps them private. I want each home-screen handler to be a plainly named, standalone piece. It should work directly against the home fragment, and one type should cover each role. Button behaviour must stay exactly the same. This matters because the handlers are currently hard to find, reuse or test in isolation.

Right now `HomeFragment` wires every button and observer through lowercase factory calls: `storeButtonAction(this, this@HomeFragment)`, `homeChestObserver(this)`, `viewModelStatesObserver(this)`, `homeServerTimeCallback(this, timestamp)`, a `noInternetCallback` value, `thumbnailLoadedListener(...)` and about a dozen more. Those factories hand back objects whose types don't line up with the handlers that use them. `ChestClickListener` expects a `ChestPanelListener` and reads `panel.homeFragment`. `PlayerItemsHandler` expects a `StatesObserver` and reads `observer.fragment`. `PurchaseSpinsAction` and `ShowLoadingAndFetchPriceAction` expect a `ViewModelStatesObserver`. So the same conceptual object, "the thing observing view-model states for the home fragment", has at least two names, and the same is true of the chest observer.

I want one class per role, named for what it does, and constructed directly at the call site. The chest observer becomes `HomeChestObserver`, which exposes `fragment`. The state observer becomes `ViewModelStateObserver`, which exposes `homeFragment`. Each button gets its own click or action class, from `ShopButtonAction` and `SaleButtonAction` through `SpinBoostButtonClick`. The tutorial URL callback, the countdown-timer server-time callback, the no-internet action and the thumbnail listener follow the same pattern. Calling constructors instead of factories removes the indirection layer. It also makes the types the handlers depend on the same types the fragment creates.

Those classes live outside the fragment, so they need the fragment's collaborators. Today `viewModel`, `profileViewModel`, `mainActivity`, `sharedPreferences`, `dialogHelper`, `adsHelper`, `googlePlayGamesHelper`, `settingsView`, `buryGoldDialogHelper`, `inAppPurchaseDialogHelper`, `patchBadgesView` and `timersHolder` are private. I'll make them `internal`, matching how `itemsObserverHolder`, `walletsView` and `walletDetailView` are already exposed. One alternative is to pass each dependency into each handler's constructor. That would make a dozen constructors long, and it would duplicate injection the fragment already does. Another is to keep the factories as nested lambdas. That keeps everything tied to the fragment's body, which is exactly what I'm trying to untangle. `chestObserver`, `adsObserver` and `fragmentObserver` stay private, because nothing outside the fragment needs them.

Widening visibility has knock-on effects on the handler classes. Because `ViewModelStateObserver` is internal, classes that take it in a public constructor, `PurchaseSpinsAction` and `ShowLoadingAndFetchPriceAction`, also have to become `internal`, or the compiler will complain about exposing an internal type. Every handler that reached through `observer.fragment` or `panel.homeFragment` has to switch to the new property names. That includes `ChestClickListener`, `PlayerItemsHandler` and its per-item sell and out-of-stock actions, while `SetupButtonsGamesClick`, which takes the `HomeFragment` directly, has its silent sign-in callback get a clearer name. `SetupButtonsGamesClick` exposes its `fragment` so that its callback can reach it. The remaining handler files still need a sweep for the old type names.

A few lifecycle constraints carry over unchanged, and the handlers must respect them. `mainActivity` is a lazy cast, so it throws if first touched before the fragment is attached to a `MainActivity`. Handlers should only touch it inside click and callback bodies, never in their constructors. `PlayerItemsHandler` dereferences `view!!`, so it still depends on the view existing when the sell data arrives. `setupCountDownTimer` must still skip the server-time request when the timestamp is `0L`. The chest click must still treat a null magnet amount as zero and show the buy-wooden-chest dialog.

For tests, I'd pin down behaviour that is easy to break in a rename-heavy change. A chest tap with a magnet amount above zero should open the attract-magnet dialog, and confirming it should show loading and call `activateMagnet`. A zero or null amount should lead to `buyWoodenChest`. A zero timestamp should produce no `getServerTime` call. Each setup button should end up with a handler bound to the same fragment instance. For the leaderboard button, the leaderboard should open only when the helper reports the user signed in.